Intro repeats the same literal values in many places: the shared-preference key for the downloaded content index, the request ID for the version-check call, the permission request code, and the external-storage assets folder path. The assets path also appears in other classes, written three ways: with a trailing slash, without one, and with a slash appended separately. A change to any of these values means finding every copy, and a missed copy breaks downloads, unzipping, or version-check handling without any warning. Each value should be defined once and shared, and the app should behave exactly as it does today.

Right now Intro works with raw literals. It reads "prefIdx" from PrefServiceUtil at startup and in downloadFail, and writes it back after each download. It sends the version check with request ID "000001" in two branches. In the network callback it matches the response with requstID.equals("000001"). In onRequestPermissionsResult it compares against 1111. The obb assets folder appears in three spellings. One is the bare "/Android/obb/com.project.sejong/assets", used for the directory it creates. One is that same string with "/" appended, used for the downloaded .obb file and the unzip destination. The last is "/Android/obb/com.project.sejong/assets/" with the slash already inside, used for the fileExists check. They resolve to the same places, but nothing ties them together.

The underlying problem is that each value carries meaning across several sites. The request ID has to match on both the send side and the receive side. The preference key has to match between read and write. The assets path also has to agree with PlayerService, which builds audio paths from it, and with MyJavaScriptInterface, which builds the video directory from it. If one copy drifts, the failure shows up far from the edit.

The project already has a shared constants class, Const, and MyApplication reads Const.PREF_LANGUAGE from it. So I'll add the new values there rather than declaring private static finals inside Intro. Private fields would fix duplication within Intro but not across the other classes that need the same path. The new entries are PREFIDX, VERSION_CHECK, PERMISSION_CODE, and two path constants. Const.assets has no trailing slash and Const.assetsslash has one. Keeping both lets each call site keep its current form without manual slash handling. I could compute the folder from a Context API instead, but that would change the location on disk, and I only want to consolidate here. I'm leaving the version-check server URL as a literal for now, since it appears in two adjacent branches and isn't the focus.

For edge cases, the constant values must be byte-for-byte identical to the literals they replace. PREFIDX must stay "prefIdx", or existing installs lose their stored index and re-download everything. The composed paths must stay identical too. esdir.getPath() + Const.assetsslash + millis + ".obb" must produce the same file name as before, and the unzip destination must still end in a slash. Otherwise destCanonicalPath and the per-entry path checks compare against a different base. The fileExists check previously had the trailing slash, so it should use assetsslash, not assets.

Other code has to follow. The permission request itself is probably issued through PermissionService with 1111. That still needs a look, because if it keeps its own literal the result handler and request can drift again. MyJavaScriptInterface and PlayerService should move to the same path constants. The game and login classes have their own magic numbers: speed, score increments, intent extra keys, and activity request codes. They belong in Const too, as long as their values stay unchanged.

A test should check that each new constant equals the old literal. That covers "prefIdx", "000001", 1111, and the two path strings, which should differ only by the trailing slash. It should also check that the paths built in Intro are unchanged for a fixed storage root. A round trip through PrefServiceUtil should confirm that an index stored under the old key is still read back.